The MVI Actor contract is tied to concrete coroutine implementation classes and has no type parameters, yet actors such as RouteActor are declared against Actor<BouncerAction, BouncerState>. It should be generic over action and state and should take and return ordinary flows. That way actors type-check, can be composed, and can be fed any flow in tests.

Right now Actor's act takes a SharedFlowImpl and a StateFlowImpl and returns a SafeFlow, all raw and all internal implementation types. The bouncer actors (RestartActor, RouteActor, SelectAccountByUidActor, ReloginActor) implement Actor<BouncerAction, BouncerState> with those concrete parameter types and an out-projected return. That does not line up with a non-generic interface. It also forces callers such as BouncerActivityTwm to cast model.actions and model.states to the implementation classes. I make Actor generic as Actor<A, S>, with act(Flow<A>, StateFlow<S>) returning Flow<A>. A plain Flow is enough for the actions, because actors only filter and combine them with withLatestFrom. Keeping StateFlow for states still says "there is always a current state".

Middleware has the same problem, so accept should take Flow<Action>. Each actor and middleware override then switches to the public types, and the host casts to MutableSharedFlow and StateFlow instead. A test should check that an actor given a simple flow of actions and a MutableStateFlow produces the expected follow-up action.